Trees in the roofed forest and jungle biomes are being placed on dirt columns, which the world generator is not supposed to do. Trees should grow only where the surface is grass, as in the reference generator. Otherwise the output diverges and chunks decorate wrongly.

Today the tests `theForestsDecorateAChunkWithTheirOwnFeatures` and `theJungleGrowsItsJungleTreeWithVines` build their test chunk with a `Blocks.DIRT` surface and still expect oak or birch logs, or vines, to appear. That only passes because the tree-placing code probably accepts dirt as a valid soil for these biomes. I plan to tighten that soil check, in code outside this test file, so that tree features for the roofed forest and the jungle need a grass surface, as the other forest decorations in this test already assume. The check should live in the tree placement itself, not be patched around in each biome's decorate step, so that every biome gets the same rule.

After that tightening, these two tests would fail for the wrong reason. So they switch their surface to `Blocks.GRASS` and keep the same assertions. That includes the fixed seed 555555L for the jungle. A separate test that decorates the same biomes over dirt and finds no trees would pin down the new rule directly. I should also check whether other callers assumed that trees grow on dirt.